The helper that runs a modifier node's work under read observation, so the node re-runs when state it reads changes, lives on a class called ArrowIcon. Nobody looking for snapshot-observation logic would look there. It should sit on a type whose name says what it does, and every caller should be pointed at it.

Right now DelegatingThemeAwareRippleNode calls ArrowIcon.observeReads in both onAttach and onUpdated. Each call passes a RippleNodeTask of kind 0, so the ripple is attached or detached according to the configuration read at that moment. The name ArrowIcon says nothing about observing reads. It hides the real dependency and makes readers wonder whether the ripple has anything to do with an icon. I'm moving the static observeReads onto ObserverModifierNodes and updating call sites rather than leaving a forwarding alias on ArrowIcon. An alias would keep the misleading name alive, and a few extra call sites are cheap to fix.

The behaviour must stay identical. Same receiver, same task, same timing in onAttach and onUpdated. CachedDrawNode's cache build has to move too, and it still depends on drawResult being set inside the observed block. So does the observe call in DispatchingFunctionAdapter. Other callers of ArrowIcon.observeReads probably exist and still need a search. A test should check that changing the observed configuration after attach still causes the ripple to be re-evaluated.